The EMIR VR 2117 validators use inconsistent names. In the NoOp class, the report parameter of getValidationResults is called genericTransactionReport, while the real implementation calls it transactionReport. The local flag isVR_allowed mixes snake case into camelCase Java. Rename them consistently across the 2117 family so the generated code reads uniformly, with no change in behaviour.

Today the NoOp implementation of ESMAEMIRTransactionReportEMIR_VR_2117_06 names its getValidationResults parameter genericTransactionReport and then ignores it, returning an empty list. executeDataRule already takes transactionReport. It stores the result of isVRAllowedForActionType.evaluate on the report's action type in a Boolean called isVR_allowed. If that value is null or false, it returns successEmptyOperand. The underscore is the only snake-case piece, and the parameter name differs for no reason.

I'll rename the NoOp parameter to transactionReport and the local to isVRAllowed. Both are purely local, so callers are unaffected. I'll keep the null-or-false guard exactly as it is, because null still has to count as "not applicable". The sibling validators 2117_04, _07 and _08 carry the same pattern, so they get the identical rename. It is worth checking whatever template produces these classes, so the next generation doesn't bring the old names back. Existing tests only need to confirm that NoOp still returns empty and that a null or false action-type check still passes.